When a user signs the insurer's protocol, its pages are turned into JPEG images for upload, but that conversion uses a different PDF engine from the reader the user sees and signs in. The uploaded images may therefore differ from what was on screen, and a file the reader opens can still yield no pages at all. The page images should come from the same rendering the reader uses, one image per page and at the same size as now, so the submitted claim carries exactly the signed document the user looked at.

Today the task opens each file with a ParcelFileDescriptor and the platform PdfRenderer. For each page it makes an ARGB bitmap of the page size times RENDER_FACTOR, fills it white, renders it for display, writes it as a JPEG at quality 90 named after the file and page index, and collects the path. An IOException or RuntimeException skips the file. The reader in the upload screen, though, is built on MuPDF (ReaderView), and the signing side is moving to pdfbox so that the page's own content is kept rather than redrawn as an image. Having a third, separate engine decide what goes up is the mismatch I want gone.

So I render through MuPDFCore, the same core the reader uses. I open it with the context and the absolute path, loop over countPages, read getPageSize for each page, and ask renderPage for a width of the page's point width times RENDER_FACTOR, leaving the height to follow the page's aspect. The file naming, JPEG settings, recycling and path list stay as they are. I could keep PdfRenderer and only adjust its output, but then the upload would still depend on a renderer that can judge a file differently from the one the user actually saw.

Edge cases: getPageSize returns floats, so I round, and I clamp to at least 1 so a degenerate page size never asks for a zero-width bitmap. The MuPDFCore constructor and rendering can fail in ways other than IOException, so I catch Exception and keep the rule that an unreadable file adds no pages. The core holds native resources, so onDestroy goes in a finally block and only runs when the core was created. Whether renderPage fills a white background the way the old eraseColor did still needs a look, because JPEG has no alpha. The imports for Color, PdfRenderer, ParcelFileDescriptor and IOException drop out.

Beyond this task, the protocol copy has to land in the app's folder even for a new user, so its parent directory needs creating. A test should walk the Taibao protocol flow, from tapping through to the second page and signing, then check that one decodable image per page is uploaded and that the claim submits.